The app's activities pass data to each other through intent extras whose keys are typed out as string literals in each class. The spellings already disagree: some use "pubbudy", others "pubbuddy". The working drink file name, the line-draw modes and the colour scheme names are also repeated as bare literals across several classes. This makes it easy for a sender and a receiver to drift apart and silently lose values. I want every activity to refer to one shared definition of each key, file name and mode. Stored preferences and saved drink data must keep working exactly as before.

The main activity already reads returned values through its own named keys, such as RET_PUB_NAME, RET_PUB_FILE, RET_SETTINGS_COLOR, RET_SETTINGS_LINE_VAL and RET_DRINK_PRICE. The dialogs don't. PubManager, PubSettings and DlgAddDrink build and read their extras with hand-written strings. PubSettings even carries a comment warning that its return keys are spelled "pubbuddy" while its request keys are spelled "pubbudy". Those literals work only as long as each one happens to match the constant on the other side. One stray letter makes getExtras() return a default instead of the user's choice, and nothing reports it.

My fix is to point every child activity at the constants on PubBuddyActivity rather than correcting the odd spellings one by one. With one definition per key, sender and receiver agree by construction. That means the REQ_ and RET_ families for pub, settings and drink extras, the CS_ colour names, DRAW_NUMBERS and DRAW_LINES, and the working file name fname. The typo comment in PubSettings then describes nothing real, so it goes. Fixing the literals in place would leave the same trap for the next edit. The catch is the constants' values: wherever a child used to send a literal the parent didn't expect, the behaviour changes, in this case for the better. I still need to confirm that each constant holds the spelling I intend, and that nothing else, like a manifest or another caller, depends on the old strings.

In the main activity itself, "pubBuddy.csv" is written at every save site: add, edit, delete, increment, decrement, clear and the reset path. PubManager loads and saves the same file. Each of these calls becomes saveDrinks(fname). Two other bare values get tidied at the same time. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, and the 1000 passed as minResolution to DateUtils.getRelativeTimeSpanString becomes DateUtils.SECOND_IN_MILLIS. MODE_PRIVATE is 0 and SECOND_IN_MILLIS is 1000, so neither call changes behaviour.

The values have to stay where they are, because they reach disk. fname must be exactly "pubBuddy.csv", or existing users open to an empty drink list and their old file is orphaned. The PubManager comment still names "pubBuddy.csv" explicitly, which is fine only if the two stay equal. The line-draw type is persisted as an int in preferences. PubSettings treats 0 as the number counter, and PbScreen's tally test used 1 for lines. So DRAW_NUMBERS must be 0 and DRAW_LINES must be 1. The colour scheme is stored as a string, so the CS_ constants must keep the exact lower-case names "grey", "blue", "yellow", "pink", "green", "black" and "white". The CS_YELOW spelling is odd, but only its value matters. A null scheme still falls back to blue.

For fname and the constants to be reachable from PubManager, PubSettings, PbScreen and DlgAddDrink, they must be public static on PubBuddyActivity. I'll check their visibility. Other places may still hold literals of their own: DlgAddDrink's request side in the main activity, loading at startup, and any pub file helpers. Those are worth a search for "pubbud" and ".csv" so none are left behind.

A test should run each dialog round trip and check that the values arrive intact. The settings round trip covers the tip flag, the tip text, the time flag, the line type and the colour. The drink round trip covers name, price and ID. The pub round trip covers name and file. It should also confirm that an install with existing preferences and an existing drink file comes up with the same tip default, draw mode, colour and drink list as before.